The feedback test in FormJobsTest checks only the surface of a successful submission. It looks for the success toast and for the screen closing. It never checks that the stub server actually stored what the user typed. A submission that sends the wrong name, or drops or mangles the message, still passes. I want the test to confirm that the last stored feedback entry carries the entered name and message, "Sam Taylor" and "Great service & advice", exactly. The ampersand is part of what should survive.

Today fullFeedbackForTheLastStoreIsStoredAndTheScreenCloses fills in the name and email fields and submits. It then idles until the activity finishes or the progress dialog closes. After that it asserts only the submit_success toast and a.isFinishing(). Both depend on the client reading the server's reply. Neither shows what request body reached the server, so an encoding or field-mapping error goes unnoticed. The message text contains an ampersand, and a form-encoding slip could easily break it. The test name already promises that feedback "is stored", so the assertion should prove it.

StubServer keeps submissions in a private field named feedback. I plan to read it by reflection rather than add an accessor to the stub, which keeps this change inside the test. The field probably holds a List of Maps keyed by form field. I take the last element so that entries left by earlier tests do not matter. The drawback is that renaming the field breaks the test at runtime instead of at compile time. That is acceptable for a test helper, and the method now declares throws Exception to cover the reflective calls. I join name and message into one string for a single assertEquals, so a failure shows both values together. The test should pin down that the stored name is "Sam Taylor" and the stored message is "Great service & advice", with the ampersand intact.